The static progress-bar helper is named ProgressBar2, and the numeric suffix doesn't tell readers anything. It suggests that a first version exists, and none does. Other classes have the same problem, such as Player2, which is really the penguin actor. GameStateScreen and several other screens call this helper for the splash fill, the bar image, drawing, and random numbers. The helper should get a plain descriptive name, and every caller should use that name. This is purely a readability cleanup, so behaviour must not change.

In GameStateScreen, the static helper ProgressBar2 is called in a few places. advanceSplash calls setProgress(splashFrame * 6). The language switch picks one of ImageCache.images[1..6] as the bar image and then resets progress to 0. The release path clears the bar image to null, and the splash paint calls drawProgress(g). The helper's own doc calls it a static progress bar: a border rectangle, a track, a fill, and an optional image centred above them. The "2" in the name adds nothing, so I am renaming the class to ProgressBar. Player2 becomes Penguin in the same pass, since that is what it draws.

I'm doing a straight rename and not splitting randomUpTo into its own utility class. The split is arguably cleaner, because Sparkle, LevelMapScreen and the penguin class use the bar's shared Random only for randomness. But moving it would change who owns the Random, and that's more than a naming cleanup. Everything stays static. The class declaration and its public no-arg constructor get renamed, and the file moves so that it matches the class name.

Every reference has to change at the same time, or the build breaks. That covers GameStateScreen, PuzzleScreen, LevelMapScreen, Sparkle, the penguin class, and probably other files that still need a grep for ProgressBar2. No call arguments change, so splash timing, image indices and progress values stay the same. The check is that everything compiles, that no ProgressBar2 or Player2 references remain, and that the splash bar still fills and draws the right per-language image.